The date extension helpers (clearing to midnight, comparing, day offsets, formatting) are defined in several packages: app.base.common.util, com.velviria.almanac.util.date, app.almanac.util3, datetime and util. Each calendar binder imports them from a different place. These should live in one shared home that every module uses, so the helpers stop drifting apart.

This binder pulls clearHour and isBefore from app.base.common.util and absOffsetDays and offsetDays from com.velviria.almanac.util.date. Sibling binders get the same names from app.almanac.util3, datetime or util. So there are several copies with the same names, and nothing makes sure they behave alike. The shared package com.velviria.almanac.expansion now defines them once, as thin wrappers over DateUtils and DateFormatUtil. isBefore is a plain comparison of timeInMillis. clearHour sets the calendar to 00:00:00.000 and returns the same object, so callers that chain on it or rely on it being changed in place are unaffected, provided the old version also worked in place. I still need to check that.

Changing imports is the least risky route: call sites keep their names and signatures, and only the package changes. format and appendColorText stay where they are. Things to verify: both offsetDays overloads (Calendar vs. no-arg Long) resolve as before, and the old copies are removed or left unused so two imports can't clash. A test should fix the sign of offsetDays for past dates, absOffsetDays symmetry, and that clearHour zeroes the milliseconds.